RemoteConfig still points at the old homes of AppConfig and ConfigProvider, which have moved into a single shared config API, so it no longer builds alongside the rest of the app. Its URL pattern check also relies on an unclear helper. It should build against the shared API and match URLs with plain regular expressions, with the same results.

RemoteConfig imports AppConfig from app.bus.api and ConfigProvider from remoteconfig. Other files now use config.ConfigProvider, and AppConfig lives in appconfig and attaches to that provider, so I am pointing both imports at those packages. The URL check builds g_2 from each pattern string and calls b(url). The name says nothing, and I would rather not depend on it. Kotlin's Regex with containsMatchIn says what it does: does any part of the URL match? I think b was a partial match like this, but I want to confirm that before I swap it, because a full match would give different answers.

The try block stays as it is. A bad pattern makes the Regex constructor throw, and a bad array entry makes getString throw. Both are caught, so, as the comment says, one bad pattern reached before any match still makes the whole check false. A null patterns array gives a count of 0 and so false. Tests should cover a substring match returning true, no match returning false, and a bad pattern placed before a matching one returning false.